The kits list in the "all kits" tab shows stale or wrong data as rows scroll and get recycled. A row can lose its "2 / 5" position label after showing a single-kit list, or keep a discount badge from an earlier kit that has no discount. Tapping Buy or Edit while a row is being removed or animated can crash or act on the wrong kit. The second and third units in a kit also show their price in the wrong currency. Each row should always reflect only its own kit, and taps on stale rows should do nothing.

The adapter is a ListAdapter whose view holders get rebound to different KitItems as the list scrolls or its contents change. Several views in the bind code are only changed in one direction. The currentNumber label gets its text when itemCount is greater than 1. In the other case, as far as I can tell, it is hidden, but it is never made visible again. A holder that once showed a single-kit list then stays hidden after it is rebound into a longer list. I need to set currentNumber to VISIBLE inside the itemCount > 1 branch so both states are always written.

The same problem affects baseDiscount. When the discount is positive and showFullDiscount is false, the view is set to VISIBLE and filled in. Otherwise nothing happens, so a recycled holder keeps the old badge text. Adding an else branch that sets it to GONE fixes this. The unit discount views already use the "if show then VISIBLE else GONE" pattern, so this matches the existing style rather than introducing a new one.

The click listeners for buyButton and editButton read getItem(adapterPosition) when the tap happens. The comment explains this is on purpose: the callback should use whatever item is at this holder's position at click time, not the kitItem captured during bind. I keep that behaviour. The catch is that adapterPosition can be RecyclerView.NO_POSITION when the holder has been removed or is waiting on a layout pass. getItem(-1) would then throw, and a debounced tap can arrive in exactly that window. I will read adapterPosition once into a local variable, so the item lookup and the position passed to onBuyGroup always match. If it is NO_POSITION, the tap is ignored. Capturing kitItem instead would be simpler, but it would change the behaviour the comment describes, so I prefer the guard.

The fourth issue is a data mistake. For unitTwoPrice and unitThreePrice, showStatus gets newValue and oldValue from costObject but takes the currency from the offer itself. The base price already uses costObject.currency, so these two calls are inconsistent. If the offer's currency field differs from the cost object's, the amount is shown with the wrong symbol. Switching both calls to costObject.currency keeps the value and its currency from the same source. I should still check whether the unit-one path, which is outside these hunks, has the same mistake.

Edge cases: a list that shrinks from several kits to one and grows back should show the position label correctly each time. A kit whose discount drops to 0 after a submitList must lose its badge. A tap during the item-removal animation must not call the listener at all. The showFullDiscount case should also hide the base badge, which the else branch covers because the condition becomes false.

Tests should bind one holder to a discounted kit, then to one without a discount, and assert that baseDiscount is GONE. They should bind a holder with itemCount equal to 1 and then greater than 1, and assert that currentNumber is VISIBLE. They should check that clicking Buy or Edit on a detached holder calls no listener. Finally, they should give an offer whose currency differs from its costObject currency and assert that the price view shows the costObject currency.